The alarm sound's `name` and `uri` fields are swapped everywhere. The getter called "name" returns the playable path and the one called "uri" returns the display title. It works only by accident, and it makes code hard to read and easy to break. The fields should mean what they say: the player and preview use the URI, and the UI shows the name.

In `AlarmSound` today, `getName()` holds the file path that goes to the player, and `getUri()` holds the human-readable title. Every caller compensates. `AlarmPlayer` and the sound picker pass `getName()` to playback. The settings summary and the list title show `getUri()`. The mappers store title into `setUri`. The storage test's expected list has "/sounds/birds.ogg" before "Birds", which only matches because it reads `getName()` before `getUri()`. I'm choosing to swap the meanings inside `AlarmSound` itself, including the constructor parameter order and the parcel field order, and to flip every caller. Just renaming call sites would keep the confusing accessors.

Persisted data probably stays intact. The mapper still writes the title to the entity's title column and the path to the author column. The parcel's read and write order also stays consistent, as long as `writeToParcel` is swapped in step with the read constructor, which I still need to confirm. In this test I only reorder the accessor calls so the expected values stay the same: path from `getUri()`, then title from `getName()`. Other callers of the four-argument constructor still need a look.